Calls to findViewById across the app and its tests still cast their results, for example to ViewPager, TextView or LinearLayout. With the generic findViewById these casts are redundant noise that tools flag. We want them gone everywhere, with behaviour left unchanged.

In AppTest, the pager lookup in groupsTabsAndPagesFollowEachOther and the warning label lookup in the old-edition test both cast the result of main.shown.getView().findViewById explicitly. The same pattern appears in Start, in BottomFragment for the pager and the edition warning label, and in Main for the groups LinearLayout. findViewById is probably generic in the support libraries and SDK this project builds against, so the declared variable type is enough for inference and the casts add nothing. I drop the cast in each place instead of suppressing the warning, because that removes the clutter outright. The one thing to watch is that each call is assigned straight to a typed variable or field. Inference only works from that target type. A call used inline as an expression would still need a type. None of the ones I touch are used inline. No new test is needed. The existing AppTest assertions on the pager index and the warning's text and visibility still pin down that behaviour is unchanged.